The JSP helper thread classes are full of small leftover oddities around starting the worker and yielding on timeout. There is a pointless self-alias before starting the thread, and there are bare `Thread.currentThread();` statements whose result is discarded. The cleanup is wanted so the timeout logic reads plainly and static analysis stops flagging it. Behaviour must not change.

In this helper the method that starts the thread copies `this` into a local `ct`, calls `ct.start()`, and passes `ct` to `checkForTimeout`. The alias adds nothing, so I'll call `start()` directly and pass `this`. Inside `checkForTimeout`, both the timeout branch and the final cleanup call `Thread.currentThread();` on its own line and discard the result, then call the static `Thread.yield()`. That statement has no effect, so I'll drop it. In some of the sibling helpers the same idea appears as `Thread.currentThread().yield()`, a static call made through an instance. Those become plain `Thread.yield()`.

The `ct` parameter of `checkForTimeout` stays as it is. The interrupt, `closeConnector`, and `stop` calls on it stay in the same order. Nothing observable changes: the same thread is started once, and the same log strings and 1.0/0.0 flags are produced. The identical pattern appears across the other helpers, and probably in more files, so I'll apply it everywhere it occurs. A test only needs to confirm that a completed run still returns the worker's list and that a timeout still yields the timeout log.